Some local variable and parameter names in the Android side are cryptic abbreviations, such as `ncC` in the notification channel setup. Readers have to guess what they hold. They should get descriptive names so the reflection code is easier to follow and review, with behaviour left exactly as it is.

In `Notif.channel`, the code returns early below API level O. Otherwise it uses reflection: it loads `android.app.NotificationChannel` into a local called `ncC`, builds a channel through its three-argument constructor, and then looks up `createNotificationChannel` on `NotificationManager` with that same class object as the parameter type. The name `ncC` says nothing about what it holds. It is also used twice, once for the constructor and once for the method lookup, so a reader has to trace it to see why it matters. I'll rename it to `channelClass`. `ch` is short too, but it is clear from context, so I leave it.

This is a rename of a method-local, so nothing outside this method can depend on it. Behaviour stays identical: same constructor signature, same importance, same catch-and-log path. I'm doing the same kind of cleanup elsewhere, for example the `u`/`pw` parameters and `hk` locals in the networking code. No new test is needed beyond making sure it still compiles and the channel is still created on O and above.